The drug display adapter, and several other list adapters beside it, are written against helpers with opaque, meaningless names. The view holder type is d_2, view lookup goes through a method called e, and images load through a class b reached from a multi-image-selector package, with a chain of one-letter calls. Nobody can tell at a glance what these rows do or which library they depend on. The adapters should use the real names of the list-adapter library's view holder and of Glide. Row contents and image placeholders should stay exactly as they are.

CabinetQuickAdapter extends BaseQuickAdapter<CabinetRst, d_2>. In convert it fetches each row view through helper.e(id) and fills in the drug name, the spec, the unit, the manufacturer and a formatted price. If the unit is empty, the spec shows only the specification, with no " / " separator. The image is loaded with b.c(context).c(url).a(R.drawable.ic_default_shop).a(img). Reading the calls against the sibling adapters, where the same pattern sits, I take c(url) to be a load, a(drawable) to be a placeholder and the last a(view) to be the target. What the names themselves mean is unclear, and that is the whole problem.

My plan is to change the base holder type to BaseViewHolder and replace e with getView. Images will go through Glide.with(...).load(...).placeholder(...).into(...). I'm dropping the odd import from the multi-image-selector package in favour of com.bumptech.glide.Glide rather than keeping an alias class. An alias would only hide the dependency again. Calling the real APIs also lets the IDE and the library documentation help the next reader.

The other adapters need the same treatment, and they must all stay consistent because they share the holder type. ECommerceDetailQuickAdapter and WesternDrugTypeDetailQuickAdapter are straightforward. FamousDoctorsRecommentQuickAdapter has a longer avatar chain with an extra i() call and a transform taking GlideCircleTransform. Judging from where they sit, I map those to dontAnimate() and transform(...), but I should confirm that against how the holder and loader are actually defined before relying on it. Any remaining users of d_2, e or b elsewhere in the project still need a look, so nothing keeps referring to names that are going away.

Behaviour should not change. The same fields go into the same views, the empty-unit branch stays, and the same placeholder drawables are used. A test or a quick check in the list should confirm a few things. A row with a unit shows "spec / unit". A row without a unit shows only the spec. The price keeps its "¥ " prefix. A null or broken image URL still shows ic_default_shop.